In the user picker list, scrolling quickly can fire several page loads at once, and a new search can race with a load still in flight. This produces duplicate or out-of-order users. Only one load should be in progress at a time, and a new query should win over stale results.

Right now executeLoading calls loadUsersInteractor(currentPage, query), attaches onEach, and launches the flow with launchIn. It never keeps a handle to the resulting collection. Every call therefore starts an independent collector. If the list asks for the next page again before the previous page returns, currentPage is probably still unchanged, so the same page gets requested twice and its users get appended twice. A reset for a new query does not stop the older collection either. That collection can then deliver results for the old query after the reset, or mix them in.

I'll store the Job that launchIn returns in a loadJob field. A pagination request (reset false) returns early while loadJob is active, so it gets dropped instead of queued. A reset cancels whatever is running before starting fresh, so the newest query always wins. I prefer this to a boolean "loading" flag because a Job can also cancel the stale work. Tests should check that two quick page requests trigger only one interactor call, and that a reset during a page load discards the old emissions.